The category screen does not build against the current AndroidX libraries or the project's current package layout. Its lifecycle hook, view model lookup, drawable lookup, LiveData observation, adapter refresh calls and navigation all use short, unclear names that the framework and libraries do not recognise. Its adapter, utility, error and callback imports point at packages the rest of the app has moved away from. The screen should compile and behave as written: a shared category view model, a four-column brand grid with dividers, categories loaded once, brands reloaded per category, and taps opening the search screen.

Right now CategoryFragment overrides a method called i0 and calls super.i0, and it builds its view model with new x(c1()).a(...). None of these names match anything Fragment or the lifecycle library offers. At best the override is a plain method the framework never calls, so viewModel would never be set. In practice the class does not compile at all, because the imports c.h.c.a and c.n.x and the chain c.q.v.b_2.z1(this).l(...) cannot be resolved. The same problem runs through the rest of the file: r() stands in for the context, a.d(...) for loading a drawable, categories.e(...) for observing, and j() on the adapters for refreshing them.

The fix is to use the real AndroidX calls with their real names. I override onCreate and get CategoryViewModel through ViewModelProvider(requireActivity()). Scoping it to the activity keeps whatever sharing c1() gave before. The grid gets getContext() and its dividers come from ContextCompat.getDrawable. The observer becomes observe with the activity as the lifecycle owner, and every j() becomes notifyDataSetChanged. The three places that open the search use NavHostFragment.findNavController(this).navigate with R.id.action_global_searchFragment and the same "params" bundle as before. AmazingOffersFragment and LoginFragment are getting the same treatment, so this screen should match them.

The imports also need to move. The adapters, ErrorHandler, AppUtils, the two divider decorations and CategoryViewModel come from shop.theme.app.core, while the other fragments now import from app.shop.theme.core. The brand callback becomes BrandCallback from app.request.api.callback, next to the other callbacks there. I still need to check that BrandCallback declares onSuccess(List<Brand>) plus an error method with the same signatures the anonymous class implements. I also need to confirm that BrandsRepository.getBrandsByCategory accepts that type.

I considered two other options. The new SubCategoryFragment calls AppUtils.navigateWithParams, which probably wraps this same bundle-and-navigate step. I could switch the three call sites to it, but keeping the explicit NavHostFragment call keeps this change a pure renaming with no change in behaviour. Folding them into a helper can come later. I also considered observing with getViewLifecycleOwner() instead of the activity. It would avoid observers piling up when the view is recreated. However, that changes when emissions arrive, and the guard on this.categories.size() == 0 already prevents duplicate entries. So I keep requireActivity() to match what the code did before.

A few edge cases matter. getContext() returns null if the fragment is detached. Here it is only used while the views are being set up, so that is probably fine, though requireContext() would fail more clearly. The observer adds categories only while the list is empty, but every emission still shows the view and reloads brands, and that behaviour has to stay. In the brand callback, the brands list is cleared before the new results are added, so switching categories replaces the grid instead of adding to it.

A test should check four things. After onCreate, viewModel is not null, and it is the same instance the activity's provider returns. A second categories emission does not add duplicates but does show the view again. A successful brand load replaces the list and hides the loading state. Tapping a category with no sub-categories, or a brand, navigates to the search destination with a serializable "params" argument carrying the category id.